The native ad loader's parameter and field names don't say what they hold. `loadGdt` takes the ad slot id in a parameter called `erWeiCode`, which reads like "QR code". The load timestamp that travels from load to show on `NativeShowRequest` is called `date_1`. Anyone reading or calling this code has to guess what each value means. The names should describe their contents and match the naming already used in the other ad loaders, such as `codeId`. Behaviour must stay exactly the same.

Today `loadGdt` receives the GDT ad slot id as `erWeiCode`. It checks that value for emptiness, calls `continuation.proceed()` when it is empty, and otherwise passes it to the `NativeUnifiedAD` constructor. When the ad loads, it stores the load `Date` on the `NativeShowRequest` as `date_1`. `showAd` later reads that field back and uses it as `date` in the event listener. Neither name tells the reader anything. The sibling loaders are being brought to names like `codeId`, `continuation`, `time` and `requestId`, so this file should follow the same conventions.

I'm renaming the parameter to `codeId`, since that is what the CSJ loaders call the slot id they feed into the SDK. I'm also renaming the `NativeShowRequest` field to `date`. I'm not adding a getter or restructuring the request object, because that would widen the change past naming. The parameter rename is local: positional Java callers don't care about the name. The field rename is not local. Every other reader or writer of `date_1` has to move to `date`, and `NativeShowRequest` itself needs its field renamed, so I'll search the project for remaining uses. If the class is exposed to integrators, that is an API-visible rename and probably deserves a note.

Behaviour must not drift. The empty-code check, the `fallbackTriggered` reset and the values copied into the request (`myCodeId`, `orderNo`, `time`, the date) all stay the same. A test should pin two things. A load with an empty code id should proceed via the continuation without creating an ad. A loaded request's date should be the one recorded at load time and should reach the show listener unchanged.